The Mine tab always shows the app's generic name and intro text and the default head image, even when someone is logged in. It should show the logged-in user's own name, signature and avatar (when they have one). It should also update on its own after the user returns from logging in or from editing their profile, so the tab reflects who is actually signed in.

Right now the method that fills the header of MineFragment only sets localized placeholder strings: nameText gets the "wuzhneapp" text and signText the "wuzhneappintro" text. It never reads MyApplication.currentUser, and it runs only at setup or on language and theme events, not when the user comes back from another screen. I'll keep the placeholders as the default. Right after them, if currentUser is non-null, I'll overwrite the name and signature with the user's values. When the avatar string is non-null and non-empty, I'll load it into headImage with Glide, building the URL through OkHttpManager.localUrl. An empty avatar leaves the default image alone.

To pick up changes made on the login or profile pages, I'll override onResume and call refreshTheme there. I could add a new event, as EventLanguage does, but every screen that changes the user would then have to post it. Returning to the fragment is already the moment that matters. onResume can run before the views are bound, so I'll guard it on nameText being non-null. A test should seed a user with a signature, log in, open the mine tab, idle the main looper, and check that mine_name and mine_sign show that user's name and signature. The seeded user's name probably comes out as a default like "游客".